Clamping and float-state handling in this codebase go through several in-house wrappers. There is a `Clamp` helper with both `clamp` and `coerceIn`, and there are `FloatStateHandle`/`FloatStateHolder`/`SnapshotFloatState` types that callers cast straight back to `MutableFloatState` to read the value anyway. This makes the scroll/fling connection and the related sliders, progress suppliers and sheets harder to read and to keep consistent. I want these classes to use the standard Kotlin range clamping and Compose's `MutableFloatState` directly. Observable behaviour must not change: offsets, fractions and progress values stay within the same bounds as today.

`ScrollFlingConnection` stores `offset` and `anchorOffset` as `FloatStateHandle`. In both scroll-handling paths it immediately casts `offset` to `MutableFloatState` to call `getFloatValue()`. It then clamps `getFloatValue() + offsetX` into `[minValue, maxValue]` with `Clamp.clamp`. If the clamped value differs from `previousValue`, it touches the animation job and the flags. Otherwise it reports a zero delta. The handle type adds nothing here, because every read goes through the Compose state anyway. `Clamp.clamp` and `Clamp.coerceIn` duplicate what `kotlin.ranges.RangesKt.coerceIn` already provides.

I'll change the field and constructor parameter types to `MutableFloatState` and switch the clamp calls to `RangesKt.coerceIn`. I'm keeping the argument order, and `minValue` still comes before `maxValue`. That keeps the worked example in the comment valid: value 10, offsetX 5 and max 12 give 12 with a consumed delta of 2. I'm leaving the `(MutableFloatState) offsetState` cast in place. It is now redundant, but dropping it isn't needed for this cleanup.

One difference needs care. `coerceIn` throws if min exceeds max, while the old `Clamp.clamp` may not have. I should check how `Clamp.clamp` handled an inverted range and whether any caller can pass `minValue > maxValue`. TitleRevealSheet floors its range at 0, which suggests the bounds there are ordered, but the scroll connection's constructor callers still need a look. NaN inputs also deserve a check, so that the `clamped != previousValue` comparison behaves as before.

The same substitution has to reach every user. DragAnimationBlock, LambdaDispatcher, ScaledValueMapper, ProgressSupplier and TitleRevealSheet all clamp through `Clamp` or take `FloatStateHolder`/`SnapshotFloatState`. Their constructors and casts change to `MutableFloatState`, and whatever constructs `ScrollFlingConnection` must now pass a `MutableFloatState`. ScaledValueMapper works with doubles, so the double overload of `coerceIn` has to resolve there.

Tests should pin the clamping at both bounds. An in-range delta should be consumed fully. A delta past the max should return only the portion up to the bound. When the value already sits at a bound, the method should return zero and leave the job and flags untouched. ProgressSupplier's `/ factor` results should still land in [0, 1].